The file decoder implements an interface named e_2 and uses parameter and return types called d_2 and j. Its methods are called a and b, so nobody can tell what it does or how it fits with the image-loading library. It should use the library's readable type and method names, as the other decoders are being moved to, and behave exactly as it does now.

Today FileModelLoader implements q3.e_2. Its a(Object, int, int, d_2) casts the model to File and wraps it in a FileDataFetcher. Its b(Object, d_2) also casts the model to File and then accepts it unconditionally. The names are unclear, so nothing in the class says it is a resource decoder. The sibling decoders, such as DrawableResourceDecoder, GifFrameResourceDecoder and StreamGifDecoder, are moving to Glide's ResourceDecoder, Options and Resource, with methods named decode and handles. This class has to match them, or it will stop satisfying the interface once the old q3 and s3 types go away.

I rename the types and methods in place rather than adding adapter wrappers, so behaviour stays the same. The cast in handles still runs before the unconditional true, so a non-File model still throws ClassCastException. Width, height and options remain unused. I still need to check that FileDataFetcher is assignable to Resource and that every caller of a and b is updated. A test should confirm that decode returns a resource holding the same File, that handles returns true for any File, and that it throws for a non-File model.